The subject collection list holder no longer builds against the reorganized app: it still reaches the image loader through the old application singleton and the old image-loader package, and its cancel button calls an activity method by its former name. It needs to compile again, load images as before, and keep the cancel tap working.

Right now CollectSubjectListHolder imports ImageLoader from the app.http.imageloader package. It fetches the loader in its constructor through BaseApplication.getInstance().getAppComponent().imageLoader(). The sibling holders (shop, product, bank card) and ColorAlbumActivity are all moving to AppComponentHolder in the app package, with ImageLoader under core.http.imageloader. They all use the same imageLoader() accessor on the component. I follow the same pattern here rather than keeping a separate path through BaseApplication, so there is one way to reach the component.

The tv_cancel listener casts getContext() to CollectionSubActivity and calls cancelCollect(subject.id, position). The sibling holders now call renamed activity methods with the same arguments (requestShopDetail, requestProductInfo). So I switch this one to requestSubject(subject.id, position). I still need to check that requestSubject on CollectionSubActivity really does the uncollect and removes the row at that position, because the name does not say so.

A test should pin down two things. The constructor ends up with a non-null imageLoader. Tapping cancel calls the activity method with the bound subject's id and the current position.